Several activities carry redundant casts. There are `(Route[])` casts on `toArray` results, `(View)` casts on `findViewById`, `(GraphUser)` on a list get, and `(float)` on double literals. They add noise and produce IDE warnings. The code should read cleanly with no change in behavior.

In `loadMyRoutes` and `loadStoreRoutes`, the route arrays are built with `myRoutes.toArray(new Route[...])` and `storeRoutes.toArray(new Route[...])`, and each result is then cast to `Route[]`. The typed `toArray` overload already returns `T[]`, so the cast is redundant, provided `myRoutes` and `storeRoutes` are declared with a `Route` type parameter. I should confirm those declarations. If either field were a raw collection, dropping the cast would break compilation.

The same cleanup belongs in the other activities. There I can drop the `(View)` casts on `findViewById`, which already returns `View`, and the `(GraphUser)` cast on `users.get(0)`, assuming `users` is a typed list. The `(float)0.5` and `(float)0.9` casts can become `0.5f` and `0.9f` literals. Casts to narrower types such as `TextView` and `ImageView` stay, because those are needed. No behavior changes, so the test is a clean compile with the lint warnings gone.